In the older package screen, the "Channels" and "Movies" tabs both show the movie plans, so there is no way to see or buy a channel package from it. The Channels tab should list the channel packages, one page per package, as the newer channel package screen does, while the Movies tab keeps working as now, including buying a plan with app credit. The screen also needs to build and run cleanly under tests, which it does not today, so that this whole path can be covered.

PackageActivity hosts two MoviePackageFragment pages, told apart only by the "tabPos" argument its adapter puts in a bundle. MoviePackageFragment reads that argument and then throws it away, always calling loadPackages with "movies". Both tabs therefore fetch and show movie plans. onChannelDataReceived already exists in the fragment, but it only logs. Several calls in the activity also have unclear names that do not match the APIs they target: viewPager.a(...) for attaching the TabLayoutOnPageChangeListener, snackbar.k() for the offline Retry snackbar, fragment.m(bundle) for the tab arguments, and k.a.a_2.a(...) for the onPause log line. The view binding class uses Utils.b and has no unbind(). I replace these with addOnPageChangeListener, show, setArguments, Timber.d and findRequiredViewAsType, and add an empty unbind(), so the screen runs against the real libraries.

For the channel side, I keep tabPos in a field. When it is 0, the fragment loads "channels" rather than "movies". The response then fills the fragment's own pager with one ChannelPackageNewSubFragment per package, passing the PackageList as "channelpackagedata" and the index as "tabPos". I reuse that existing sub-fragment instead of writing a second channel page inside MoviePackageFragment. Pages built that way probably expect their host activity to implement PackageBackListener, so they can ask for a splash on back after a purchase. PackageActivity should implement it with an empty setSplashOnBack. As far as I can tell, back from this screen already heads to MainActivity, which loads afresh, but onBackPressed is worth a quick look to confirm.

Edge cases on the channel path: an empty or null package list should hide the progress bar and show noPackageAvailable rather than an empty pager. The movie-grid page-change listeners must be cleared, because channel pages have no grid to follow them. The pager should fill its parent. The offline branch stays as it is: it still shows the indefinite snackbar, now through a real show() call.

A Robolectric test should start PackageActivity with a signed-in user who has credit. It should check that the first tab's page shows the channel package name ("Basic") in package_names. It should then select the second tab and check the movie plan name and both prices. Finally it should press buy, confirm in the dialog that the amount reads "NRs 200.0", accept, and expect the snackbar "You have bought Drama Pack.". That pins down both the tab split and the credit purchase path.